The data-binding classes in app.databinding do not share one click-callback type. Some nest a ClickCallback inside ViewCallbacks, others use callback.ActionCallback, and the handler method is called onClick, onCallbackClick or onGridChange depending on the class. The color list guide binding should use the shared listener type in app.listener, so that every binding wires clicks the same way and a handler can be read without first checking which variant it uses.

Today ColorListGuideBinding implements ViewCallbacks.ClickCallback.ClickHandler. It creates mCallback3 as a ViewCallbacks.ClickCallback with id 1 and receives clicks in onClick(int, View). That method copies guideListener into a local before acting on it. The other ViewCallbacks bindings are moving to app.listener.ClickCallback, whose ClickHandler method is handleClick. So this class needs three things: the new import, the new interface, and the constructor call. It also has to rename its override to handleClick. If the override keeps the name onClick, @Override fails to compile.

The body stays as it is: the local copy of guideListener, the null check, and dispatch on callbackId. The callback id 1 also stays, so the OK button still dismisses through the event handler. I should check whether ViewCallbacks is still used anywhere else once the sibling classes move, and whether it can then go. A test should confirm that tapping okButton calls the guide listener once and does nothing when no handler is set.